Several identifiers in the product detail screen are misspelled: mDesriptionView in the promo view holder, and rootViewvisiblility, shelfLifeExpandedMessageVisiblity and frozenLabelVisiblity on the key information UI model. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

ProductDetailPromoViewHolder binds R.id.description to a field named mDesriptionView and sets the promo description on it in bind. The name is a typo, and the companion _ViewBinding class refers to it in two places: the findRequiredViewAsType assignment, including its "field 'mDesriptionView'" message string, and the unbind nulling. ButterKnife binding goes through that class, so the field and both of those references have to be renamed together to mDescriptionView. Otherwise the build breaks.

The same cleanup covers the Kotlin key information view holder. It reads rootViewvisiblility, shelfLifeExpandedMessageVisiblity and frozenLabelVisiblity, so those properties have to be renamed on ProductDetailKeyInformationUiModel as well. Any other callers or tests that use the old names probably need updating too, and I still need to search for them. The change is a pure rename, so there is no new behaviour to test. A compile, plus the existing view binding and UI checks, should confirm that the description, root, shelf-life and frozen-label visibility still bind as before.